The image report item details screen and its neighbouring classes call library code through short, meaningless names like g_2, f, b, v, q, s, j9.a_2.c() and p8.a_2.a(). Nobody can read or safely maintain the Glide image loading or the RxJava threading in this form. The code should use the real library types and methods, with behaviour unchanged: load labels off the main thread, deliver results on the main thread, and report image load failures the same way.

Right now, loading labels goes through NoteLabelAdapter.loadRemoteLabels. It is chained through .v(j9.a_2.c()), .q(p8.a_2.a()) and .s(...), and the callback hands the formatter to loadImageBitmap. Reading the other classes, .E/.K take the io scheduler, .w/.y take the main-thread scheduler, and .C subscribes. So I can write this as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The Glide target is g_2<Bitmap> sized screenImageWidth by screenImageWidth. Its overrides f(Drawable) and b(Bitmap, c3.b_2) are plainly SimpleTarget's onLoadFailed and onResourceReady, the second taking a Transition. I'm using fully qualified names for Transition and the Rx schedulers to keep the import block small. The existing guard in onResourceReady stays as it is: it leaves the views alone if the activity is destroyed or finishing.

The Rx renames have to match across files, so other classes need the same treatment. That includes Completable return types, Consumer<Throwable> in PermissionService, blockingGet, and getTargetFragment in LogoutStepFragment. If one file still uses the old names, the build breaks. A test should confirm two things: a load failure still shows R.string.error_occurred, and the label callback still runs on the main thread. Overriding onLoadFailed with the exact signature matters, because under @Override a mismatch would fail to compile.